The view-binding classes for our screens, including marks entry, attendance, posted homework and exam schedule, look up and cast views through helpers with one-letter names. Examples are Utils.c, Utils.a and ContextCompat.f. These sit right next to the readable Utils.findRequiredView, so anyone reading or debugging a screen's binding cannot tell what each call does without opening the helper. I want these calls to use names that say what they do, across all the binding classes. Binding behaviour must not change: views stay required, fields and click handlers wire up as they do now, and icons still load.

In the marks entry binding, the constructor fills each plain field (toolbar, the class/section/subject/term labels, rvMarksList, tvEmpty, the sort views, ivMenu, tvToolbarTitle) with Utils.c(source, id, description, type). The comment above these calls says each view is required, so a missing id fails at bind time rather than leaving a null field. The clickable views btSave, btSubmit and clSort go through Utils.findRequiredView. For the two that are also fields, the found view is then passed to Utils.a together with Button.class. At the end, upIcon and downIcon come from ContextCompat.f using the root view's context.

None of this is wrong at runtime. The problem is readability. In one constructor, findRequiredView sits beside c and a, and nothing in c, a or f tells a reader which call looks up, which casts, or what kind of resource f returns. From the arguments, c looks up a view by id and casts it to the requested type, a casts an already-found view, and f loads a drawable. Those roles match findRequiredViewAsType, castView and ContextCompat.getDrawable, so I will call those names directly. That way the whole binding reads as one family of calls.

I could leave the calls alone and explain them in comments, or add small local wrappers with clear names. Comments drift from the code and still leave the opaque call sites in place. Wrappers would add a layer across many generated-style binding classes for no gain. Using the descriptive methods directly is the smallest change that makes the code self-explanatory. I still need to check that the Utils and ContextCompat the project resolves actually expose findRequiredViewAsType, castView and getDrawable with these parameter lists. If they don't, nothing compiles.

Every argument must stay exactly as it is: the source view, the R.id constant, the "field 'x'" description strings (which probably feed the failure message for a missing view), and the target class. The findRequiredView calls, the stored btSaveView, btSubmitView and clSortView references, and the DebouncingOnClickListener wiring stay untouched. So does the Context taken from source.getContext(). The btSave and btSubmit descriptions differ between the find and the cast ("field 'btSave' and method 'btSaveClicked'" versus "field 'btSave'"), and I'll keep that difference as it is.

The same pattern appears in the attendance, posted homework and exam schedule bindings, and probably more. Each of them gets the same rename of c and a. Posted homework also resolves primaryDarkColor and whiteColor through ContextCompat.d on colour resources. That call needs the same treatment with the matching colour lookup, and I should check its exact name and return type before writing it. I'll search for any remaining one-letter Utils or ContextCompat calls across the project so none are left behind.

A test should bind each affected screen against its real layout and check several things. Every bound field should be non-null and of the declared type. upIcon and downIcon should be non-null drawables. Clicking btSave, btSubmit and clSort should call btSaveClicked, btSubmitClicked and clSortClicked. A layout missing one required id should fail at bind time with an error naming that field, matching the promise in the comment. Since behaviour should not change, the same assertions should hold for the current code.